The date helpers give wrong answers in two places. DateUtil.getAgeBybirthday counts someone as a year older as soon as the calendar year changes, even when their birthday this year is still ahead. DateUtil.getHour can return 24 or more for the late-evening hours in GMT, when it is past midnight in Beijing. Ages and hours should come out as people expect, and the date tests should cover both cases.

Today getAgeBybirthday only subtracts calendar years and never compares month and day. Someone born on a date later in the year than today is reported one year older than they are. The existing test passes "2000-06-15", which only comes out right from June 15 on. I'll keep the plain year difference and subtract one when the current month is earlier than the birth month, or the month matches and the day is earlier. The check against a future birthday, which returns 0, stays as it is. For the test I build a birthday of tomorrow in the year 2000 and expect tomorrow's year minus 2001. That stays valid on any run date, and it checks that a birthday still to come this year keeps the age down.

getHour creates a Time for "GMT+8", but the time zone doesn't take effect and the hour comes out in GMT, so the code adds 8. After 16:00 GMT that gives 24 to 31. Using a proper zone ID would be cleaner, but callers expect the +8 offset, so the smallest fix is to keep the offset and wrap it with modulo 24. To test it, the class needs Robolectric so that SystemClock.setCurrentTimeMillis can fix the clock. Setting it to 16:30 GMT should give hour 0. I still need to check that the other tests in this class work under the Robolectric runner.